In ScalableEditContainer, the check that decides when an edit field inside a flex container gets its skin background still tests against the old container class, segment.ConstraintContainer. Flex containers are now built on app.segment.ConstraintLayout. As a result, the deferred-background rule never matches for fields in the current containers. The check should recognise those containers so skins are applied at the right moment.

Right now, after the adapter is set up, ScalableEditContainer calls applySkinBackground unless two things hold: the edit text's parent is a segment.ConstraintContainer, and the delegate is not touchable. In that one case the background is left for setScale to apply later. Flex container views are now the new app.segment.ConstraintLayout, which extends ViewGroup. CollectionView's pull views and sticky header have been moved to that type as well. So with the old check, a non-touchable field in a current container probably gets its background now and then again in setScale.

The fix is to point both the import and the instanceof at app.segment.ConstraintLayout and to update the comment. I am not adding a second instanceof for the old type. I still need to check whether any code still creates ConstraintContainer parents. A test should pin down two cases: a non-touchable field under a ConstraintLayout skips the immediate background, and a touchable one still gets it.